The navigation positioning code no longer compiles because its named arguments do not match the current parameter names of the scroll-surface wipe check and the insert-driver inputs. Call sites need to use the current names so the reader builds again and the names stay consistent.

In positionNavigationTarget I call target.requiresScrollSurfaceWipe with named arguments previousTarget, isSameBook and targetChapterAlreadyInLines. Later I build the inputs that get snapshotted, deduplicated and awaited with first, and there I pass insertDriverNonce. The declarations probably now use previous, targetChapterOnSurface and insertDriverRetryNonce, so Kotlin rejects the old names. The other collectors in this area are being moved to the same vocabulary: chapterNumbers, insertedChapterNumbers and readingMaxScrollY. The fix is to rename the arguments here. Dropping to positional arguments would also compile, but it would lose the readability that the named booleans give.

Nothing in the logic changes. The present-on-surface expression still requires the chapter to be both in insertedChapters.value and in scrollLines.containsChapter. isSameBook keeps its name. The retry nonce still reads insertDriverRetryNonce.intValue. I still need to check for other callers of these functions and of the inputs type that use the old names. A compile check is enough here. Existing tests of the wipe decision and of the wait-for-insert condition should pass unchanged.